When the topic feed screen is recreated, for example after a rotation, its fragment loses the topic it was showing. The restored screen then fails to stay on that topic's posts. The recreated screen should keep showing only posts for the same topic, as it did before.

TopicFragment holds its topic in a plain field that only the String constructor sets. When the framework restores the fragment, it uses the no-argument constructor. The Javadoc already says topic is then null, so the restored fragment queries with no topic. Saving the field myself in onSaveInstanceState would work too. Fragment arguments are the usual route, though, because the framework keeps and restores them on its own. So in onCreate I read a "topic" string from getArguments() when a Bundle is present. The current field value is the default, so a fragment built through the String constructor without arguments behaves as before. I'll update the Javadoc to match.

For this to work, whoever creates the fragment has to put the topic into its arguments under that key. That is probably the topic activity, and it still needs a look. A test should build the topic activity from the original intent, recreate it, and wait for the restored fragment in frag_container to load. Every item should then still contain the topic hashtag.